Adding a track to my audio list always shows the success toast, even when the server rejects the request, because the toast appears as soon as the request is sent. The toast should reflect what the server actually answered, and failures should be visible to the user.

Right now addToMyOwner fires the "audio.add" request with the item's owner and audio id. It then calls MessagePop.ToastMessage with msg_ad_to_my_success right away, outside the listener. onComplete only logs the JSON, and onError is empty. So the user sees success before any response arrives, and a failure never shows at all. The fix is to move the success toast into onComplete. onError gets a new toast with a failure string, msg_ad_to_my_fail, which the string resources need, probably in every locale the project ships. The doc comment should also say the toast now follows the server's answer.

I'm keeping the existing toast helper rather than adding a callback out of the adapter. This stays a local change. One thing to check is that mContext is still valid when the callback runs. The listener probably calls back on the main thread, but that needs a look. A test should pin down that a toast appears only after the response, that success shows the success text, and that an error shows the failure text.